When Alipay identity verification ends without finishing (for example, the SDK answers "repeat" with no result data), the app still calls the server check with a missing auth code. The user then gets "实名认证失败" even though verification never finished. Only a real success should reach the server; otherwise the user should see "实名认证未完成".

Both entry points, UserCertificationDialog and IdentificationActivitynew, call checkCard with getString("auth_code").toString() on the result bundle (resultData in the dialog, bundle in the activity). When the entry is absent, Kotlin turns null into the text "null", and that goes to the server, which refuses it. The callback also ignores resultCode, so any outcome, including a "repeat" with no bundle, triggers the server check. The fix is to read the code as a nullable value and call checkCard only when resultCode equals OpenAuthTask.OK and the code is non-empty. In every other case I show "实名认证未完成". In the activity I also hide the DialogManager loading dialog, because checkCard would normally take care of that and it no longer runs. I considered making the server handle the literal "null" more gracefully, but the client should never send a bogus code.

The verification test in MyHubAndVerificationTest expects the server's "实名认证失败" after an immediate retry. I change it to wait for "实名认证未完成" instead. I keep the assertions that isCertification stays 0 and that the state label still reads "去实名", so the test confirms that the user stays uncertified.